The HCE card verification flow step refers to the SDK entry-point types through names like a0_2, a_2 and c0_2. These names say nothing about what they hold: the source type, the cause of a status, and the eligibility or installation status. That makes the branching on blacklisted, invalidated and not-found cards hard to read and review. The step should use the descriptive SDK type names, as the other flow steps and operation managers moving at the same time do, with no change to what it stores or reports.

This step handles only the HCE source. `supports` accepts just that source type, and it is the same value passed to the `FlowStep` base constructor. `runStep` reads the stored `CARD_STATUS_CAUSE` under the "HCE" group, with NOT_ELIGIBLE as the default. If that cause is BLACK_LISTED, it takes a stricter path: INVALIDATED from `getCardContents` wins, only INITIALIZED_HCE lifts the blacklist, and any other status rewrites BLACK_LISTED. Otherwise it stores the `checkStatus` pair, marks HCE_CARD_NOT_FOUND as ELIGIBLE, and on error treats HCE_REVOKED as NOT_ELIGIBLE. Every path writes what it stores, then calls `notifyResult` or sends an ELI_HCE event. However, a `getCardContents` failure in the blacklisted path, and a `checkStatus` failure with a cause other than HCE_CARD_NOT_FOUND or HCE_REVOKED, leave the stored eligibility untouched.

All of that logic is expressed through three type names whose meaning is unclear. a0_2 is the source type, a_2 is the cause carried by callbacks, and c0_2 covers both eligibility and installation status. A reader has to work out from the constants which is which. The readable names SourceType, EntryPointCallback and EligibilityStatus are available in the same `com.cysafen.sdk.ugap.common.entrypoint` package. The SIM verify step, `FlowStartOperation` and `HceStartOperationManager` are switching to them together, so this file should follow. Then the override signatures and shared types line up across the flow.

I am not adding typealiases for the old names. That would keep two spellings alive, and the sibling files are moving to the new ones outright. The `supports(sourceType: ...)` override must match whatever type the `FlowStep` base declares. Since the base class is being aligned with the other steps, I rename in place rather than bridge. The enum constants keep their names: HCE, NOT_ELIGIBLE, ELIGIBLE, NOT_INITIALIZED, INITIALIZED_HCE, BLACK_LISTED, INVALIDATED, HCE_CARD_NOT_FOUND and HCE_REVOKED. So each comparison and each stored value is the same constant under a clearer type name. I leave `statusAndCauses.a()` and `b()` alone, even though their names are also unclear, and I keep the comments' description of behaviour, only updating the type names they mention.

One point needs a look rather than an assumption. `PreferenceStore.getObjectInDb` is called with `EntryPointCallback::class.java`, and `storeValueInDb` persists enum values. If the store's serialization records the class name and not just the constant name, values written before the rename might not read back. In that case the default NOT_ELIGIBLE would be returned, and a blacklisted card would silently skip the strict branch. I need to confirm how `PreferenceStore` encodes enums before treating the rename as purely cosmetic. `EventReporter.buildAndSendEvent` also receives `sourceType`, and its parameter type must accept the renamed type.

Beyond this file, everything that names these types has to agree. That includes the `FlowStep` base class and its `supports` signature, `notifyResult`'s parameter types, the `HceManager` callback types for `checkStatus` and `getCardContents`, and `EventReporter`. The other entry-point types being renamed elsewhere, such as the StatusAndCause and AbstractEntryPoint imports in `FlowStartOperation`, are outside this step. `x` is still imported under that name in `FlowStartOperation` and `HceStartOperationManager`.

Tests should pin down that `supports` returns true only for the HCE source. For each path, they should check the stored triplet and the notified pair: blacklisted with INVALIDATED, blacklisted with INITIALIZED_HCE, blacklisted with any other status, blacklisted with `checkStatus` failing, the normal path with HCE_CARD_NOT_FOUND and HCE_REVOKED, and the normal path's INVALIDATED override. A round-trip test on a previously stored BLACK_LISTED cause would show whether persisted values survive the rename.